The backup and auto-update tests only check that the status line is not "none". A wrong deadline, such as one for the wrong hour or the wrong day, would still pass. The tests should confirm that the status shows the actual deadline, meaning the configured number of hours after the command, at minute precision.

Today the deadline tests in BackupsTest and UpdaterTest assert only the negative, for example that the output does not contain "Switches off at: none". A broken calculation or formatting of the deadline would slip through. I want a shared helper on StandIn that both tests can call. It takes the output, the label, a start time and the number of hours, and checks that the label is followed by the expected "yyyy-MM-dd HH:mm" string. The formatter uses the default time zone, which the plugin probably also uses when it prints this line, but I still need to confirm that.

The awkward edge case is the minute boundary. The test records `from` before it runs the commands, and the plugin computes its deadline a little later, so the two can land in different minutes. I accept a match on either `from` plus the hours or on now plus the hours at assertion time. That covers any point in between as long as the two times are no more than one minute boundary apart, and I don't have to loosen the check to something vaguer. I also compute the hours with a long multiplier so the arithmetic can't overflow. Both tests need to capture `from` just before their run calls.